The export test checks the HTML table too loosely: it would pass even if indented task names lost their cell alignment or phase rows lost their bold. It also never checks the plain-text export when no date format is chosen. That case should fall back to the locale's short date.

Right now the HTML check looks for ">&nbsp;&nbsp;&nbsp;Task A<" and ">Phase 1<". Any element wrapping that text satisfies it, so a regression in how the page renders the name column would go unnoticed. I want to pin the exact markup: Task A inside a left-aligned td with its indent kept, and Phase 1 in bold. The attribute quoting has to match what the exporter writes, so I need to confirm it emits align="left" with double quotes.

Before the text export I clear the date format preference to an empty string. I then recompute the expected start with DateFormat.SHORT in the default locale, from TODAY minus 28 days. I reuse the existing start variable, so the text export's later checks against it should test the fallback. I still need to confirm those checks use start. The empty preference also stays set afterwards, so I should check whether later tests depend on it.